The word-book download progress dialog in HomeFragment is built and updated through one-letter MaterialDialog calls such as builder.b, builder.d, builder.a, builder.c and progressDialog.a. From a call site you cannot tell which one sets the title, the content, the progress or the cancel behaviour. Setting up and updating this dialog should read plainly, the same way the other download dialogs in the app are being rewritten, while keeping today's behaviour exactly.

In showDownloadProgress the builder is made non-cancelable, given the title "温馨提示" and the content "正在获取单词数据，请稍候~", set to a determinate progress with max 100 and a percentage shown, set to not auto-dismiss, and then shown. The overloads of a() make this very hard to follow. One a() takes a string, which is the content. One takes three arguments, which is the progress. One takes a boolean, which is autoDismiss. Later, progressDialog.a() does two jobs: given an int it sets the progress in the download-progress callback, given a string it changes the message, both in the download's onSuccess callback and in the subscriber that runs before syncPlanData. I'll use the named MaterialDialog API instead: cancelable, title, content, progress, autoDismiss, show, setProgress, setContent. This matches what I'm doing in VoicePackDownloader, PlanCreateActivity and PlanSyncViewHolder, so every progress dialog reads the same.

I'm not changing what the dialog does. The totalBytes > 0 guard stays, and the soFarBytes*100/totalBytes percentage stays as it is. A check should confirm three things. The dialog still can't be cancelled and doesn't close on its own. The percentage still moves during the download. The message text changes on success and again before the sync.